An event that runs past midnight (for example from 22:00 to 01:00) gets a calendar end time earlier than its start when added from the event page. The calendar entry should end on the following day. The skip action on the registration dialog should also go to the object that now owns registration state.

In the calendar insert branch of CalendarAction, endMillis is built by putting endTime on localDate. When there is no explicit end, it is localTime plus two hours, and that wraps for late starts too. So any end at or before the start lands on the same date and comes out at or before the start instant. My fix is to use localDate when endTime.isAfter(localTime), and localDate.plusDays(1) otherwise. I prefer this to adjusting the nullable default, because it also covers explicit overnight ends. One consequence: an end equal to the start becomes a full 24 hours. That case needs a look, but it is better than a zero or negative span.

Mode 1 casts holder to AppStateViewModel to call onRegistrationDialogClosed. ShareAction and RegistrationDialog now pass a ProfileRepository, so that cast has to become ProfileRepository or it fails at runtime. A test should open an event starting late with an end after midnight, fire the calendar action, and check that the intent's end extra is later than its begin. It should also check that dialog skip records closure.